Initializing the security device helper can crash the app. This happens when the expected device SDK classes fail to load with an error other than ClassNotFoundException, such as a linkage error. It also happens when no reporter is supplied. Initialization should degrade quietly and still report failures when a reporter exists.

Right now the helper first tries the FaceSecDevice path and falls back to the SecurityDevice path. It catches only ClassNotFoundException at both levels. If touching FaceSecDevice.NO_UNIQUE_DEVICE_DATA or the listener class fails with a NoClassDefFoundError or another linkage error, that Throwable escapes and initialization blows up instead of falling back. On top of that, both the inner fallback catch and the later catch (Throwable tx) around the method lookup call vrs.onReport unconditionally. With a null vrs, the error handler itself throws a NullPointerException.

I'll widen both class-probe catches to Throwable so any load failure moves to the next option, the same way the later reflective block already behaves. I'll also guard every vrs.onReport call with a null check. The odd `if (false) throw (ClassNotFoundException) null;` in the fallback is unclear. It was probably there so the narrow catch would compile, and it does no harm once the catch is Throwable, so I'll leave it alone. Tests should check three things. A missing or broken device class leads to the fallback or a quiet failure, not an exception. A null vrs never throws. A non-null vrs still receives "initError".